When JavaScript code assigns a property on a wrapped Lua table, only Lua errors become catchable JavaScript errors. Any other Java runtime exception escapes raw and cannot be handled by the script's try/catch. All such failures should surface as ordinary script exceptions.

In NativeInstance.put, when the wrapped javaObject is a LuaTable, I convert the value with JSValues.toJava and call setTable. A LuaError is turned into a JavaScript Error through ScriptRuntime.constructError. Any other RuntimeException, which could come from the conversion or from inside the table code, passes straight through Rhino as a bare Java exception. JavaScript code can't catch it, and the host sees an unwrapped failure instead of a script error. I'll add a RuntimeException catch after the LuaError one that rethrows via Context.throwAsScriptRuntimeEx. Rhino then wraps it as a WrappedException, which scripts can catch, and the message and cause are kept. I won't map every exception to a generic Error string.

The LuaError catch has to stay first so Lua errors keep their current message form. The non-table path that calls super.put doesn't change. LibraryClass gets the same catch around newInstance. A test should make setTable or the conversion throw a non-Lua RuntimeException and check that a JavaScript try/catch around the assignment catches it.